Scrolling to the bottom of the order history can load the same next page several times, because scroll events keep arriving before the first response comes back. The list then shows duplicate orders and inflated trip totals. Each page should be requested exactly once.

In the onScrolled listener, a next page loads whenever the last item is fully visible and offset is non-null. Nothing marks a request as in flight. offset only changes when the response arrives and updates it. Until then, every further scroll event with the last row still fully visible passes the same check and calls requestHistoryOrders with the same offset. The duplicate rows inflate the count and the totals. The fix is to clear offset right after parsing it and before calling ordersLogic.requestHistoryOrders. The existing `offset == null` guard then turns away later scroll events. The response probably sets offset again when another page exists; I still need to check that the response handler does this. I'd rather reuse this guard than add a separate loading flag.

Edge case: if the parse throws, offset stays unchanged. Another open question is whether a failed request restores offset; if it doesn't, paging stalls, so the error path needs a look too. The test should send two scroll events with the last row fully visible before the second page arrives, wait a short while, and then assert 12 items and "Total trips: 12".